In the time-tick receiver, the counter that decides how often the location service check runs is named as if it had to do with uploading logs. That misleads anyone reading or tuning it. It needs a name that says what it governs: how many minute ticks pass between location-service checks.

The receiver counts ACTION_TIME_TICK broadcasts in `index`. When `index` equals `UPLOADLOG_TIME` it resets to zero and calls `checkLocationService`. Nothing in this logic uploads logs. The Javadoc already describes the constant as the number of ticks between checks, so the name is the only part that is wrong. I'm renaming it to `CHECK_EVERY_TICKS` to match the comment. I'm leaving the value at 1 and keeping the equality test and the reset exactly as they are, so the check still runs on every tick.

The constant is private, so only its declaration and the comparison in `onReceive` need updating. Behaviour is unchanged, so no new test is strictly needed. If a test exists, it should still confirm that each time-tick intent triggers one check and that other actions are ignored.